Writing a condition parser today means implementing every hook the base parser declares, even the ones its variant never calls. The platform, time-window and app-version conditions all use variant 0, yet each would need stub defaultFlow and isDefault bodies. The base parser also needs to build against the now-generic SerializableFormat and the reworked MissingParamsException. A variant-0 condition should only need to supply parsing, evaluation and its flow.

AbstractConditionParser declares five abstract members. Variant 0 parses the params and then evaluates them or turns them into a flow, so it calls parse, evaluateParsed and toFlow. Any other variant calls only defaultFlow and isDefault. Because every member is abstract, each subclass has to implement all five, and the unused ones end up as dead stubs. I will make the five members open and give each a default that throws UnsupportedOperationException with the variant number, so a missing override names the variant. Subclasses then override only what their variant reaches. The variant in the constructor suggests splitting into two base classes, but that would change the type hierarchy that callers and the factory probably depend on.

The cost is that a variant-0 subclass that forgets parse now fails at runtime instead of at compile time. The error message has to make that obvious. The class's KDoc will say that a subclass overrides only the members its variant calls.

The generic bound becomes SerializableFormat<*>, since the data classes now implement SerializableFormat of themselves. MissingParamsException is probably no longer an object, so both throw sites switch to MissingParamsException.INSTANCE; its declaration still needs a look. Tests should check three things:
- a variant-0 subclass that overrides only the three hooks works through checkFlow and the synchronous path;
- calling a member that was not overridden throws UnsupportedOperationException naming the variant;
- null params still throw MissingParamsException.